The sheet state provider assumes the scroll state's pending-job holder is always a snapshot-backed mutable state. Any other mutable state implementation there risks a cast failure when the sheet value is computed. The provider should read the pending job through the general mutable-state interface so it keeps working whatever backs that holder.

Inside SheetStateProvider's invoke, I read offsetScrollState.pendingJobState and cast it to SnapshotMutableState only to call getValue(). If that value is non-null, the provider returns the DerivedState value as is. Otherwise it goes on to read the float offset from offsetState. Only getValue() is needed here, so casting to the concrete snapshot class is stricter than it has to be. If the field ever holds a different MutableState implementation, the narrow cast would then throw a ClassCastException.

I'll cast to app.dispatch.MutableState instead and drop the SnapshotMutableState import. I use the fully qualified name rather than adding an import, which keeps the change small. I still need to check that this type exists and declares getValue(), and that whatever is stored in pendingJobState implements it. The null check and the branch into derivedState or offsetState stay exactly as they are. A test should cover both a pending job and no pending job, using a non-snapshot MutableState, and confirm which value the provider returns in each case.